Article items from the server can now describe a short video a user has published, with a cover picture and a video address, but the app's article model discards both. Rows meant to show such a video therefore have nothing to display. List code also has no simple way to ask whether the CMS supplied its own row-style pictures for an item.

Today ArticleItem's JSON parsing reads fields such as goodsID, tags, vid, ReferName and AppCustomParams, but it ignores "tipImage" and "tipVideoAdress". A micro-live list probably picks a short-video row style from the new content_list_micro_live setting, and that row needs the cover and address. I am adding two plain String fields that default to empty, like prop4 and Author. I fill them with optString, which yields an empty string when a key is missing, so older payloads keep working. I keep the server's spelling "Adress" in both the key and the field so the mapping is obvious. Because ArticleItem is Parcelable and Cloneable, I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise the values would be lost when an item is passed between screens.

I am also adding hasCmsCustomStyle, so callers can ask whether the CMS gave the item an image path of its own. It reads cmsCustomStyle.getImgPath().isEmpty(). That only works if cmsCustomStyle and its image path are never null, so I need to confirm how they are initialised. A test should parse JSON with and without the two keys, expecting the values or empty strings, and cover hasCmsCustomStyle for both an empty and a set image path.